This file still imports UserManager2 from hy.sohu.com.app.user and ClickListenerWrapper from hy.sohu.com.comm_lib.utils. Both classes now live in the unnamed package, so these old imports are stale. The file should point at the current locations, matching the other call sites, so it keeps compiling.

The file already gets Logger2 from the unnamed package. UserManager2 and ClickListenerWrapper, though, still come from their old packages, hy.sohu.com.app.user and hy.sohu.com.comm_lib.utils. Other files being updated alongside this one move both classes to unnamed. Once that move happens, these two imports will no longer resolve. The fix is to point both imports at unnamed. The simple class names stay the same, so call sites in the body probably need no edits. Neighbouring imports such as ClickUtils, DensityUtils, ActivityUtils and UserRelationChangedEvent remain in their current packages.

I'm not adding a typealias or a compatibility shim at the old paths. The other call sites are being switched directly, so a shim would only leave two names for one class. Some names change as well, such as ToastUtils becoming ToastUtil in the unnamed package, and ReportManager.get becoming getInstance. I still need to check whether this file uses either of them. There is no behaviour to test here; a clean build of the module is the check that matters.